In the live TV channel overlay, a channel that belongs to more than one category does not appear under any of those categories. When such a channel is playing, the overlay also fails to open on its category. Each channel should show up in every category it belongs to, and the overlay should open on the current channel's category.

Today ChannelOverlay compares each channel's categoryId to the selected category's id with plain equality. That happens in two places: the filter that builds the visible channel list, and the lookup that picks the initially focused category from currentChannel. A channel in several categories carries their ids joined by commas, such as "3,7". That value never equals "3" or "7", so the channel drops out of every specific category. The initial focus also falls back to displayCategories.first(). I'll split categoryId on commas and test whether the category id is among the parts, in both places. This keeps single-id channels working unchanged.

A substring check like contains("3") would wrongly match "13", which is why I split and compare whole tokens. The "-1" all-channels branch stays as it is. When currentChannel is null, the safe call yields null, the comparison with true fails, and the first display category is still used. I'm also rewording the fallbackPainter comment, since currentChannelIcon is the app logo and not the channel's own icon.

A test should check three things. A channel with "3,7" should appear under category 3 and under category 7, but not under 13. A channel with that id should focus the first matching category. A plain single id should behave as before. It's probably worth checking whether ids could carry spaces after the commas.